The top-screen tab enum still comes from app.top.coroutines.MainTab, while the top screen's feature package now provides TabType for the same purpose. Callers that open TopActivity with a preselected tab should all use TabType, so every part of the app shares one tab type.

In RalrozaCardActionLambda, kind 1 builds an intent for TopActivity. It puts "extra_param_tab_select" as MainTab.Ralroza and "extra_param_search_tab_select" as SearchSource.Search, and it sets CLEAR_TOP with SINGLE_TOP. The value under the tab extra is an enum from app.top.coroutines. The other call sites, DeepLinkRouter, CallbackDispatcher, TopActivityIntentFactory and the navigation handlers, are moving to `is`.with.presentation.feature.top.TabType. If this file kept MainTab, TopActivity would receive a different enum type under the same key than it gets from every other caller. The cast on the read side probably then fails or falls back.

The fix is to swap the import and use TabType.Ralroza. The extra keys, the search source and the flags stay as they are. I'm not adding a mapping layer between the two enums, since every caller is migrating together. I still need to check that TabType has a Ralroza constant and that TopActivity reads the extra as TabType. A test should launch this action and assert that the intent carries TabType.Ralroza and that TopActivity selects the Ralroza tab.